In MessageShowInfoActivity, the field that holds the pushed message's numeric id is named mMeassage. That name reads almost the same as mMessage, the SystemMessage object held in the same class. Readers mix up the id and the object, which makes the notification-opening path harder to follow and easier to break. Rename the id field so its name says it is an id. Behaviour must not change.

Right now, when the intent's "isNotify" extra is true, the activity reads the long extra "meassageId" into a field named mMeassage. If that value is not 0 it sets isMessage and cancels any running mMessageTask. It then starts a new MessageTask against the systemMessage URL with the id appended. It uses execute below Honeycomb and executeOnExecutor on PoolThread's pool above it. When the response result is "98", it passes the same field to AgainLoginDialog. Alongside this sits mMessage, a SystemMessage. The two names differ by a single letter, yet one is a primitive id and the other is the loaded entity, which invites mistakes. I'm renaming the field to mMeassageId. That keeps the existing "Meassage" spelling, so it still lines up with the intent key "meassageId", and adds the Id suffix.

This is a private field, so every use should be inside this class. I'm covering the declaration, the assignment, the zero check, both URL constructions and the AgainLoginDialog argument. I'm leaving the intent key string alone, because whoever sends the notification depends on it. I'm not fixing the spelling either, to keep the change narrow. No logic changes. The 0L default and the != 0 check stay as they are. A quick test should confirm that opening from a notification with a valid id still requests the same URL. It should also confirm that a "98" response still passes that id to the re-login dialog.